The delete-menu handler in HistoryActivity and its refreshList method carry throwaway local variables. They copy a string resource, the button labels, the listeners, the query field and the isHistory flag before using them once. This makes a short piece of code harder to read than it needs to be. I want these tidied away with no change in behaviour: same dialog, same buttons, same table choice.

In onOptionsItemSelected, when the delete item is picked, I build an AlertDialog. Right now I first store the clear_data title in a local string, store "yes" and "No" in final locals, and store the ClearDataListener and DismissDialogListener in locals, and each of these is used once. I can pass the getString result, the literals and freshly built listeners straight to setTitle, setPositiveButton and setNegativeButton. The labels keep their current text and case, "yes" and "No". Moving them into string resources would be a separate change, so I leave that for now.

In refreshList, a local named query shadows the field of the same name, and a local history copies isHistory. I drop the history copy and test isHistory directly when choosing between the "history" and "favorite" tables. I also drop the query local. Any later use of query in the method then reads the field, which holds the same value, but I still need to check that nothing below reassigns it. There is no new logic to test. A quick check that the dialog still clears data and that the list shows the right table is enough.